The gem shop dialog calls framework classes and methods through short, unclear names: listener types like `e` and `f`, `l` for the atlas with `y(...)` and `m(...)` lookups, `p0.a()` for the clock, and `n` for the coin drawable. Alignment is passed as bare integers, with comments needed to explain them. This makes the shop, its tabs, its ad button and its purchase buttons hard to read and risky to change. The dialog should use the ordinary, readable libGDX names throughout. Behaviour must stay exactly as it is, including the layout, the timing checks and the animations.

The dialog builds a title bar with a gem count and two exclusive tabs, plus a close button, a scrollable pack table and a set of price buttons. Every click handler is an anonymous `e` overriding `clicked(f event, float x, float y)`. Atlas regions come from `getAssets().y("gfx/stage.atlas", l.class).m(name)`. The free-gems check compares `freeGemsAt` against `p0.a()` in two places, the click handler and the fade logic in `showTab`. Logging goes through `c.a.a.i.a.t`. The "popular" and "best-deal" tags are animated with a chain of `c.a.a.w.a.j.a_2` calls and two interpolations from `com.badlogic.gdx.math.f`. Their alignment is set with the integers 1 and 20, which a comment explains as center and bottom right.

None of this is wrong at runtime. The trouble is that a reader has to decode each call before understanding the dialog. The comments exist partly to translate names, for example "align 1 = center" and the reference to `p0.a()` in the ad comment. I want the code itself to say what it does, so I map each opaque reference to its public libGDX counterpart:
- `ClickListener` and `InputEvent` for the handlers, with `Actor` for the close button's declared type.
- `TextureAtlas` with `get` and `findRegion`, and `TextureAtlas.AtlasRegion` as the `PriceButton` region parameter.
- `TimeUtils.millis()` for the clock and `Gdx.app.log` for logging.
- `TextureRegionDrawable` with `setRegion`, and `getRegion().getRegionWidth()/getRegionHeight()` for sizing the coin image.
- `Actions.forever(Actions.sequence(Actions.scaleTo(...), Actions.scaleTo(...)))` for the tag pulse.
- `Align.center` and `Align.bottomRight` for the origins and positions.

Keeping the short names and adding more comments would be the cheaper route, but the comments would keep drifting from the code. Using the real API also removes the need for the translating comments, so I drop "align 1 = center" and its sibling. I reword the ad-button comment to name `TimeUtils.millis()`.

The risk is a wrong mapping that still compiles. The comparisons have to stay exact: the ad shows when `freeGemsAt <= TimeUtils.millis()`, and the button fades when the ad is not ready or `freeGemsAt > TimeUtils.millis()`. The 10, 50 and card-pack prices, the pack counts, and the `coinValue` multipliers of 1000000L and 1000L are left untouched. The two interpolations are probably sine in and sine out, scaling up to 1.1 and back to 1 over one second each. I should confirm that against the library's interpolation order rather than assume it. The 1 and 20 alignments match center and bottom right per the existing comment.

Other dialogs in the same package get the same treatment: the main menu, the double-reward dialog and the craft dialog. There, `d_2` becomes `ChangeListener` with `ChangeEvent`, and the list type becomes `Array`. `IconButton` and its base class still need a look to make sure their constructors accept a `TextureAtlas.AtlasRegion`. If they don't, `PriceButton`'s `super(region, ...)` call won't compile.

Compilation against the standard library is the first check. Beyond that, a test or manual pass should confirm several behaviours:
- Clicking the active tab leaves it checked, and the two tabs stay exclusive.
- The ad button is at half alpha exactly when no ad is ready or the free gems are not yet due.
- The coin image takes the region's pixel size for gold, silver and copper amounts.
- The tags sit at 52, 68 anchored bottom right, rotated -7 degrees and pulsing forever.